The portlet login helper finds or creates the portlet's user and builds its authentication, but nothing in the web tier ever calls it. A request coming from the portal therefore does not log its user in. The portal names the user with the request parameters j_username, j_password and roles, where roles is comma-separated. Such a request should log that user in, creating the user first if needed, and then continue. If the login is refused, the request should get a 403 response carrying the refusal's message. Requests without j_username should pass through untouched.

Today JIPortletAuthenticationProcessingFilter is a plain class, despite its name. It holds a UserAuthorityService through its setter and has an authenticate method that logs the portlet user in and creates it when it does not exist. Because it is not a servlet filter, the security filter chain cannot run it, so the portal's parameters go unread. Its sibling web-tier classes (the web-services login filter, the preferences filter and the password-expiration filter) are being turned into SpringSecurityFilter subclasses with doFilterHttp and getOrder returning 0. I am following that same shape here rather than putting the parameter reading somewhere outside the chain, so all of them plug in the same way.

In doFilterHttp I act only when j_username is present; otherwise I call the chain as before. I split roles on commas with String.split and wrap the parts with Arrays.asList. A missing roles parameter gives Collections.EMPTY_LIST. The split does not trim, so a value like "a, b" keeps the leading space on the second role, which a test should record. I pass the result of authenticate to SecurityContextHolder. If authenticate throws a RuntimeException, I clear the context, send a 403 with the exception's message and return without calling the chain. I catch RuntimeException rather than AuthenticationException because authenticate may fail in user creation too, not only in the login itself. I should check what it actually throws.

The class must also be registered in the security filter chain configuration at the right position. That wiring still needs a look. Tests should pin down five things: a request without j_username reaches the chain unchanged; roles are split into the expected list; a missing roles parameter gives an empty list; a successful login leaves the authentication in the context; and a thrown RuntimeException yields a 403 with its message, a cleared context and no chain call.